On an anime's details screen, tapping an episode's play button with Unity Ads as the rewarded network does not reliably show the ad and play the episode. Separately, when the rewarded network is one the episode rows do not support, the episode plays with no ad at all. The existing anime-episode test never exercises either problem because it goes through search and the generic "watch an ad" dialog instead of the rows' own play button. Each supported network should show its ad and then open the episode's servers. The tests should cover that row path and the standalone episode screen.

Today `anAnimesEpisodePlaysAfterTheAd` reaches the anime through `Steps.search`. It clicks the whole first row of `recyclerViewEpisodes` and then presses `view_watch_ads_to_play` in the `subscribe_watch_ad` dialog. That runs the AdDialogClickListener flow. It cycles through UnityAds, Admob, Facebook, Appodeal and "Auto" as the rewarded network. None of that touches `DetailsPresenter.showRewardedAd`, which is what the episode rows' play button actually calls. So the bugs in that method pass unnoticed.

In `showRewardedAd`, the Unity branch calls `UnityAds.show` straight away. It wraps a `UnityAdsLoadListener` inside a `UnityAdsShowListener`, but nothing is ever loaded for the placement. Both load callbacks of `UnityAdsLoadListener` are empty, and the class only serves to carry the owner, the showAd flag, the unit and the position. Showing a placement that was never loaded probably never reaches the completion callback, so the episode never opens.

I'll have the Unity branch call `UnityAds.load` with the rewarded placement and a `UnityAdsLoadListener`. `onUnityAdsAdLoaded` will then call `UnityAds.show`, passing the owner presenter's context cast to `Activity` and a `UnityAdsShowListener` built from the same load listener. A failed load still does nothing. I could preload Unity ahead of the tap, the way AppLovin is handled. But that needs state about whether a load is already pending. Load-then-show keeps every request self-contained and reuses the carrier object that already exists.

The trailing `else` in `showRewardedAd` calls `selectUnit` when no known network matches. That lets an unsupported or unset network play the episode with no ad shown. I'll drop it so the rows only play after an ad from AppLovin, IronSource, Unity or AdMob, the networks they have listeners for. I'll also say this in the method's comment. What a user sees with an unsupported network afterwards is worth a later look.

For the rewritten anime test, I'll open "Moss and Machine" through `Steps.details` once, outside the loop, and set `watch_ads_option` to 1. It will iterate AppLovin, Ironsource, UnityAds and Admob. Each pass clicks the row's `episode_play` view rather than the row itself. AppLovin loads on the first tap and only shows on the next. So I'll remember the current dialog, tap, idle, and tap again if no new dialog has appeared. Then I'll wait until the dialog differs from the remembered one, pick server 0, and assert that the player intent's MEDIA_KEY URL is the s1e1 video for that title. Keeping the comparison on dialog identity, not on whether any dialog exists, avoids mistaking a stale dialog from the previous network for the new one.

I'll also add `anEpisodesScreenPlaysItAfterTheAd`. This covers AdDialogClickListener kind 7, selected by `default_network_ads`. It opens "Kettle & Crown", taps the first `episodeList` row and starts the next activity. There it presses `play_button`, then `view_watch_ads_to_play` in the ad dialog. It asserts the s1e1 URL for Ironsource, AppNext, UnityAds, Admob, Facebook and Appodeal, leaving Vungle to details.EpisodesTest. The test needs imports of `View` and `SerieDetailsActivity`.